The search-screen observer implements an interface and method whose names are unclear (`x`, `d`). Because of that, it does not read as an ordinary LiveData observer. It should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is readable and matches the other observers.

SearchObserver implements `e.s.x` and receives each value through `d(Object)`. That method casts the value to an Event, ignores a null event, and relies on getContentIfNotHandled so the detail screen opens only once, even when the event is re-delivered. The interface and method names say nothing about what they are. The same names appear in ResourceObserver and SearchResultsObserver, and all three are moving to androidx.lifecycle.Observer with onChanged at the same time. I want to keep them consistent rather than introduce a local alias or a wrapper interface.

The rename does not change behaviour. The method body stays as it is, including the Event cast and the single-delivery guard. I keep the raw `Observer` type and the `Object` parameter instead of making it generic, so the cast and the registration sites are unaffected. Whatever registers this observer probably needs a look to confirm that it passes it as an `Observer`. A test should check that a handled event does not open DetailActivityGame a second time and that a null value is ignored.